The device tree and update logic in EccView is cluttered with explicit casts around values that already come back with the right type. The boolean SELECTED flag is read with a (Boolean) cast. Serial numbers, model names, changer names, microcode, load ID and hardware version are read with (String) casts. The shell handed to the directory dialog is cast to Shell. These casts add noise, trigger "unnecessary cast" warnings and make the row-walking code harder to read. I want them gone, with the code compiling cleanly and behaving exactly as before.

The code in EccView reads per-row values out of a bean-like content object and out of deviceTreeBean, both of which expose typed accessors: getBooleanValue for flags like SELECTED and getStringValue for columns such as SERIAL_NO, MODEL_NAME, CHANGER_NAME, MICROCODE, LOAD ID and HARDWARE VERSION. Every call site wraps these in a cast to Boolean or String anyway. The casts likely date from when the accessors returned Object. Now that they return the typed value directly, the compiler flags them as redundant. The same goes for the (Shell) cast on getShell() passed to DirectoryDialog. Going by that warning, getShell() already returns a Shell, so the cast adds nothing.

The need is purely cleanup: less noise, fewer warnings, and no change in meaning. I'm going through each occurrence and dropping the cast while keeping the expression otherwise identical. That covers the anythingSelected loop, the pass that propagates selection from a drive to its parent changer by matching CHANGER_NAME to SERIAL_NO, the filtering into newBean, both passes that build DeviceTreeElementDevice entries (changers first, then drives), the serial/loadId lookup near line 510, and the dialog construction.

One point needs care in the boolean sites. A cast of a Boolean to Boolean followed by assignment to a primitive boolean unboxes, and so does assigning the Boolean result directly. Either way a null SELECTED value throws a NullPointerException at the same spot. So removing the cast neither adds nor removes a failure mode. The existing comment already states the assumption that every row up to keyLength has a SELECTED value, and I'm leaving that assumption as it is. The same holds if getBooleanValue returns a primitive; then the cast was a boxing round-trip and removing it is equally neutral. For strings, null results still flow through the same null checks on serial and changer and the same loadId == null check. Nothing about comparison logic changes: changer.equalsIgnoreCase, string.compareTo(serial) and isDeviceAlreadyInModel are all called exactly as before.

I'm not touching the cast of the isDeviceAlreadyInModel result to DeviceTreeElementDevice, since that one narrows an Object and is needed. I'm also leaving the getValue call used when copying neededKeys into newBean; it has no cast around it and is passed straight to setValue. A blanket "remove all casts" pass would be wrong, so I'm only removing casts whose source type already matches the target.

Nothing else in the project should need to change. The accessor signatures stay as they are, and no caller outside this class depends on these local expressions. I should still confirm, before relying on it, that getStringValue and getBooleanValue are declared with String and Boolean (or boolean) return types. If either still returned Object somewhere in an overload, dropping the cast would fail to compile rather than misbehave, so the build itself is the check.

For tests, behaviour should be pinned down rather than the casts themselves. Useful cases include a content where only a drive is selected, which should still pull in its changer by case-insensitive serial match. Rows with a null SERIAL_NO should still be skipped in both passes. Drives with an empty CHANGER_NAME should still land at the top level, and drives whose changer exists should be attached as children. The load-ID lookup should still return true for a matching serial with a null LOAD ID. Existing tests around the device tree, if there are any, probably already cover most of this and should pass unchanged.